The privacy-policy overlay builds its own dimmed, tap-blocking background and white rounded card from scratch, and the icon picker repeats nearly the same construction with only a slightly different dim. Every overlay of this style duplicates the same padding, corner radius, centering and margin logic, so the look drifts between screens and any change has to be made in several places. The policy overlay should share one common card-over-dimmed-layer construction with the other overlays, keep looking and behaving as it does now, and stay hidden until shown.

Right now ViewPolicy extends RelativeLayout and does everything in its constructor. It hides itself and sets a #80000000 background. It calls setClickable(true) so taps do not reach the screen beneath. It reads the display width, uses a twentieth of that as padding, and builds a vertical LinearLayout card with a white GradientDrawable whose corner radius is width / 25. That card is centered with side margins equal to the padding, and the title, policy text, checkbox and buttons go into it. PickIconView contains an almost line-for-line copy of the same block. Its only difference is a #99000000 dim, which is probably just drift rather than a deliberate choice.

I am pulling that block into a base class, CardOverlay, in the custom package. It extends RelativeLayout and exposes the card and screenWidth as public final fields, so subclasses keep filling the card exactly as they do now. I prefer inheritance to a static helper that returns the card. The overlay itself needs the dim background and the click-swallowing, and both belong to the root view, so a base class fits better. ViewPolicy then extends CardOverlay and takes its local width from screenWidth. Its setVisibility(GONE) runs after super, so it still starts hidden. The RelativeLayout and GradientDrawable imports become unused. PickIconView has only a Context constructor, so it passes null for the attributes. Its dim becomes #80000000, which is a small visible change I accept for consistency.

A test should check that ViewPolicy starts GONE and is clickable. It should also check the #80000000 background, and that the card is a vertical, centered child with the width-derived padding and margins that holds the policy content. The agree and close buttons should still work as before.